The block classes spell out every import one by one, carry Javadoc headers and leave stray blank lines before the closing brace. The sources should be brought to a single compact style, so that the mod's files read uniformly and are easier to maintain. Behaviour must stay exactly the same.

BlockTileBase is a BlockBase that implements EntityBlock. Its m_142194_ hands back a new KCBlockEntity for the given position and state. The file imports KCBlockEntity, BlockPos, Blocks, EntityBlock, BlockEntity, BlockBehaviour and BlockState, each by its own name, and ends with an empty line before the closing brace. I am replacing those imports with package wildcards: the blockentity package, net.minecraft.core, the level.block package, block.entity and block.state. I am also dropping the trailing blank line. The neighbouring classes, KCBlockEntity, BlockCropBase, BlockCandle and the dispenser behaviour, get the same treatment, so the style matches across files.

The risk with wildcards is a simple name that appears in two imported packages. That name would then be ambiguous, and compilation would fail. It would not silently resolve to the wrong class. Nothing in this class's own signatures obviously collides, but the build still needs to confirm it. Because behaviour is unchanged, the existing tests should still pass. One of them should show that m_142194_ returns a KCBlockEntity whose type is valid for the block's state.